The interstitial popup ad view looks up its layout, view ids, theme and close-button image through a separate resource holder class instead of the app's own generated resource class. Several adapters do the same, each through a different holder in a different package. This scatters resource lookups and risks ids that no longer match the resources packaged in the app. Every one of these views should refer to resources through the application's own generated resource class, so that ids, layouts, styles and drawables always resolve to what is actually built.

Right now PopupAdView imports ResourceIds from the mobile SDK package. It uses ResourceIds to inflate qfq_activity_pop_ad and to find the root, container, close layout, close image and countdown text views. In the branch that changes the background colour, it also applies QFQFullTranslucentTheme and sets the qfq_reward_countdown_black_close mipmap as the close layout's background. These lookups depend on a holder class whose values may not line up with the ids the app's build generates. If they drift, inflation throws, findViewById fails quietly, or a wrong resource gets loaded. The adapters I'm changing alongside it, CartoonSampleAdapter, QrCodeLogoAdapter and SelectCountTypeAdapter, each go through their own AppResources class from a different package, so this is one pattern across the codebase.

The fix I want is to import the app's generated R class, com.newscan.altimetry.R, and point every reference at it. The resource names stay the same, so only the class qualifier changes. I don't want to keep the holder classes and fix their values by hand. Each one is a second source of truth that can go stale, while R is regenerated on every build. Once nothing references the holders, they can probably be removed, but that needs a check for other users first.

I still have to confirm that every name used here exists in the app module's resources under the same type, including the style and the mipmap. If one is missing, R will fail to compile, which is better than a runtime failure. A test should inflate PopupAdView and check that each looked-up view is non-null. It should also drive the branch that sets the theme and close background, and check that no resource-not-found error is thrown.